On the system messages screen, a pull-to-refresh that fails (for example with a "连接超时" timeout) shows the toast but probably leaves the spinner running. A failed pull-up also seems to upset the paging, so the next successful pull-up does not simply append the next page to the items already shown. A failed pull of either kind should stop the spinner and leave the list and its current page as they were. The next pull-up should then load the following page.

Today SysMsgActivity loads notices into its adapter through the PullToRefreshListView, and onPullDownToRefresh / onPullUpToRefresh ask the server for page 1 or the next page. My guess is that the error path only shows the toast and never tells the view to finish refreshing, so the spinner stays up. The page counter is probably moved before the reply comes back, so a failed pull-up skips a page or a failed pull-down leaves the counter reset. The safer approach is to stop the spinner on every outcome and to commit the page number and list contents only once a page has actually arrived. Clearing the list up front and restoring it after an error is the alternative, and it is more fragile. The consultation screen gets the same treatment and the same test shape, so the two screens should behave alike.

The test should log in, wait for the two stub notices, stop the stub server, and call setRefreshing before onPullDownToRefresh. That mimics a released pull. After the timeout toast it checks that isRefreshing is false. Then a failed pull-up must give a second toast. After that, the server restarts on the same port with ten copies of a notice added under new notify_ids. One more pull-up should bring the adapter to exactly four. If pages hold ten, that means the original two stayed and page two was appended, not page one again or page three.